Recreating a screen currently gives nothing back to the caller. The recreate block on every view controller returns Unit, so whatever restores a screen after recreation cannot get the new controller instance, for example to rebind callbacks or push it. The block should hand back the recreated controller. Call sites reading Util.now should also use Util.getNow().

Many TableViewController subclasses override recreateBlock and return a nullable () -> Unit. Most return null when isCalledBackWithoutBinding says a callback was set without a matching binding. Otherwise it returns a block, often built with recreateBlockCarrying or recreateBlockCarryingInput. Because that block returns Unit, the recreated instance is lost to whoever invokes it. I am changing the override signature to (() -> BaseViewController)?, or to the non-null form where a class such as SimpleCalculatorViewController or NewsListViewController already returns non-null. Kotlin will not accept a mismatched return type on an override, so the base declaration and the carrying helpers probably have to change together with every subclass. That includes StockTransactionAddViewController and its peers.

Here the null path for an unbound stockTransactionUpdatedBlock stays as it is. Separately, this file uses Util.now in datetimePickerCurrentDate and for the default transaction date of two minutes earlier. I am switching those to Util.getNow(), which is probably tied to how Util exposes that member. A test should check that invoking the block returns a controller of the same class with the carried fields restored, and that the null case still holds.